The CustomCursorAdapter constructor names its Context parameter mContext. The "m" prefix marks a member field, so a reader takes the constructor's use of it for a field. The parameter should get a plain name so the code reads as what it is.

Right now the CustomCursorAdapter constructor takes a parameter called mContext. It passes it to the CursorAdapter super constructor along with the cursor and flags. It also uses it to get the LAYOUT_INFLATER_SERVICE, which it casts to LayoutInflater and stores in myInflater. The "m" prefix is the usual Android sign of a member field, so anyone reading the constructor could think it touches a field. It only ever uses the argument. This is one of several naming cleanups across the project, along with current_index in CompareSet, difficulty_easy in the database helper and the "username_dialog" fragment tag.

I plan to rename the parameter to context in the signature, the super call and the getSystemService call. I won't add a field, because the constructor only needs the context once. Behaviour stays the same, since the same value is passed along and nothing outside the constructor depends on the parameter name. For the same reason no test is needed beyond checking that the code still compiles. I'll check that no other member named mContext or context exists that this rename could shadow.